Several payload parsers carry misspelled local variable and field names. In the CD info parser, for example, the capability size and its byte position are spelled "Capabirity" throughout the parsing loop and in its comments. The spelling makes the code harder to search and read, and it invites new code to copy the mistake. I want the names and comments spelled correctly. Parsing behaviour must not change at all: the same bytes must produce the same browse-item lists, with the same stopping points on short payloads.

The ConnectCDInfoList constructor walks the command bytes one source at a time. It starts sourceInfoIndex just after INDEX_NUM_OF_SOURCE and puts the capability-size position one byte after that. The size position is named sizeOfCapabirityIndex, and the value read from it is sizeOfCapabirity. When the size is exactly 4, the constructor reads a six-byte record that ends in a source-selection byte and advances both indexes by 6. Any other size is read as a five-byte record, and both indexes advance by 5. The misspelling runs through the declaration, the loop guard, both bounds checks, the index arithmetic, the SupportedBrowseItem constructor calls and the explanatory comments. Because of that, any partial fix would leave the block inconsistent.

There is nothing functionally wrong here. The goal is readability and searchability. Someone grepping for "sizeOfCapability" today misses this loop entirely, and the comments that explain the offsets repeat the wrong name.

I am renaming the locals in place to sizeOfCapabilityIndex and sizeOfCapability and updating the comments to match. These are method-local variables, so the rename is mechanical, and there is no public API or serialized name to break. I considered restructuring the loop while I am in here. The two branches share most of their index setup, and one record-length variable could replace the duplicated +6/+5 pairs. I am deliberately not doing that, because mixing a refactor into a spelling fix makes review harder and risks moving the bounds checks. Every comparison stays exactly as it is: the loop guard uses >= against the payload length, the size-4 branch checks the size index plus 4, and the other branch checks the size index plus 3.

The same kind of misspelling appears in sibling parsers, so I am fixing those together to keep the naming consistent across the payload classes. The tuner info parser has sizeOfCapabirityPos. The sound info parser has eqLevelVaue. The firmware-update return detail has a private field mReguiredTime, whose public getter is already spelled getRequiredTime. The tuner status parser has a local named ferqu. All of these are locals or a private field, so no callers outside their classes should need changes. I should still grep the project for each old spelling afterwards, to confirm nothing else refers to them, for example reflection or tests that touch the private field.

Edge cases matter only in that they must not move. A payload that ends right after a size byte still breaks out before reading the order byte. A size-4 record whose selection byte would fall past the end still stops the loop. A size other than 4 whose low count byte is missing also breaks. Renaming cannot change these paths, but only if I keep every index expression character-for-character apart from the name. The most likely slip is renaming one occurrence of sizeOfCapabirityIndex and missing another, which would fail to compile rather than misbehave. The compiler is therefore a useful safety net here.

Existing parser tests, if any, should keep passing unchanged. If coverage is thin, I would pin down the CD info list's behaviour on one size-4 record followed by one size-other record. The test should check that the parsed items, their order and the source-selection value are unchanged. It should also cover a truncated payload at each bounds check, to prove the loop still stops at the same point.